Every test helper class in the server tests carries its own copy of the same small utilities: writing a file, polling until a condition holds, finding a free port, running Starter in a child JVM. The copies have drifted. Some write ISO-8859-1 and others UTF-8. Only one goes through a rename, so in the other tests a folder watcher can see a half-written file. The timeouts and signatures also differ. I want one shared set of helpers that every test uses, so the tests behave the same way and a fix only has to be made once.

In CucTestSupport, write(dir, name, text) writes to a ".part" sibling and moves it into place with ATOMIC_MOVE, so a folder watcher never sees half a file. waitFor(what, BooleanSupplier) polls up to 200 times at 50 ms and throws an AssertionError naming what it waited for. MainTest, ToolRun and TransTestSupport each have their own write. Those versions write directly, without the rename, and differ in charset. MainTest and ToolRun also have their own Callable-based waitFor that returns a boolean. freePort and starter are duplicated in the same way.

I am moving these into one shared TestSupport in com.brirodor.server. Its write(File, String) keeps the CucTestSupport behaviour, part file plus atomic rename, and uses UTF-8, since that version is the one that suits watched folders. It takes a File rather than dir plus name, because most callers already have the file. It creates the parent through getAbsoluteFile(), so a bare relative name does not fail with a null parent. In CucTestSupport, profile() then calls write(new File(dir, "server.ini"), ini), and the local write and waitFor go away along with their now unused imports. The shared waitFor is the boolean, millis-based one. Any CUC test that called the throwing waitFor(what, supplier) has to move to assertTrue(waitFor(...)), and those callers still need a look.

One edge case is the charset. Callers that wrote ISO-8859-1 now get UTF-8. That only matters for non-ASCII text, so ini files and fixtures with such characters need checking. Tests that read with ISO-8859-1 keep their own read. The atomic move also needs a filesystem that supports ATOMIC_MOVE; the part file guarantees only that the move stays in the same directory. The existing CUC, Main, tool and transaction tests should pass unchanged once their static imports point at TestSupport.